The provider fields and parameters in the NewGamesFolderViewModel factory have names that do not match what they hold. routerProvider holds CasinoEvents, errorHandlerProvider holds ConnectionStateSource, connectionObserverProvider holds ErrorHandler2, and gamesRepositoryProvider holds AppRouter. Comments in the class warn readers to trust the generic type, not the name. This invites wiring mistakes whenever someone reads or reuses a field. Each field and parameter should carry a name that describes its dependency, and the warnings should no longer be needed. Behaviour must not change, including the argument order passed to the view model.

Today the factory stores twenty-six providers, takes them in a fixed positional order, and hands their values to newInstance, which calls the NewGamesFolderViewModel constructor. The wiring works because everything is bound by position. Half of the names, though, describe something else entirely. settingsRepositoryProvider carries SearchAnalytics, mainConfigRepositoryProvider carries GamesNavigator, and resourceManagerProvider carries CasinoNavigator. cashbackRepositoryProvider and lastPlayedRepositoryProvider carry LottieConfigProvider and BalancePrivizaLogger. The class makes up for this with doc comments that list which name holds which type. That is a sign the names themselves are the defect.

My plan is to rename every mismatched field, constructor parameter, create parameter and newInstance parameter after the dependency it actually holds. That gives myCasinoAnalyticsProvider for CasinoEvents, searchAnalyticsProvider, casinoNavigatorProvider and blockPaymentNavigatorProvider. routerProvider moves to the AppRouter, and errorHandlerProvider and connectionObserverProvider swap so that each matches its type. Where a name is not simply the type name, such as getItemCategoryPagesProvider, setNeedFavoritesReUpdateUseCaseProvider or lottieConfiguratorProvider, I follow the names the other factories in this sweep use for the same types. CasinoCategoryItemViewModelFactory and MainMenuViewModelFactory use routerProvider, myCasinoAnalyticsProvider, setNeedFavoritesReUpdateUseCaseProvider and connectionObserverProvider the same way. Once the names are honest, the warning comments become noise, so I drop them.

I could keep the old names and add more comments, which is what the class does now. Or I could reorder the parameters to match the names. Reordering would break every positional caller of create and of the constructor, and it would change nothing a reader cares about. Renaming leaves the public signatures positionally identical, so generated components that call create keep working. Only code that refers to the fields by name is affected.

The one subtle spot is the tail of newInstance. The view model constructor receives coroutineDispatchers, then the BalancePrivizaLogger, then the ResourceProvider, then the LottieConfigProvider, and then appComponent. That order differs from the factory's own parameter order, which puts LottieConfigProvider first. The old code encoded this by passing lastPlayedRepository, stringResources and cashbackRepository in that order. I have to keep exactly that permutation under the new names, as balancePrivizaLogger, resourceManager and lottieConfigurator. Rewriting it to match the factory order would push the wrong type into each of those three slots.

Renaming public fields has knock-on effects. Some names are reused with a different type. routerProvider moves from CasinoEvents to AppRouter, and resourceManagerProvider moves from CasinoNavigator to ResourceProvider. errorHandlerProvider and connectionObserverProvider trade types. Any external reader of these fields probably fails to compile rather than silently misbehaving, because the generic types differ. I still need to search the project for direct field access on this factory. The get() body and the call inside create also need the new names, in unchanged order.

A test should build the factory with a distinct stub provider for each of the twenty-six slots and call get(). It should then assert that each dependency lands in the view model where expected. The BalancePrivizaLogger, ResourceProvider and LottieConfigProvider slots matter most, along with the ConnectionStateSource and ErrorHandler2 pair. A second check should confirm that create and the constructor produce equivalent wiring for the same providers.